The album management screen's layout has been redone, and its binding fields now have different names. FileManageAdapter still dims the old bottom container when nothing is selected, so it no longer compiles against the new binding. The adapter should dim the new bottom bar instead.

When the selection changes, FileManageAdapter casts mISelectChange to AlbumSelectListener and reaches into the activity. There it dims mDataBinding.container to 0.35 alpha when nothing is selected (1.0 otherwise), dims the title's end view to 0.4, and sets the "selected_items" title with the count. The regenerated ActivityAlbumManageBinding has no container field. Its bottom action bar is now clBottom, and AlbumManageActivity already uses clBottom both as the view it shows and hides in edit mode and for the initial 0.35 alpha. The adapter only has to point at clBottom and keep the same alpha values.

I am keeping the cast-and-reach-into-activity structure rather than moving the alpha logic into a callback. Reworking the listener plumbing isn't needed for a layout rename. Other binding references in related activities (rvMange, ivAdd, includeSelectHead, tvRecovery and others) are being updated alongside. A check should confirm that the bottom bar goes to 0.35 with zero selections, back to 1.0 after one, and that the title count stays in step.